The small video screen still builds its pull-to-refresh header and footer against the old SmartRefreshLayout package layout, and it sets the title text size through a method whose name says nothing about what it does. The project is moving every refresh screen to the current SmartRefreshLayout packages, so this screen has to move as well or it will stop building. After the move, the header and footer titles should still be 12 in size, and refreshing and paging should behave as they do now.

`SmallVideoFragment` imports `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It calls `O000000o(12.0F)` on both the header and the footer, and from context this sets the title text size, though the name is unclear. The other refresh screens (`SpecialFragment`, `RankContentListFragment`, `VideoMoreListActivity`, `UploadVideoActivity`) are moving to `com.scwang.smart.refresh`. That is the newer library layout: the API and listeners live under `layout`, and the classic header and footer sit in their own `header` and `footer` packages. If this fragment keeps the old imports, it will probably break once the old artifact is dropped. I still need to confirm where the build dependency itself is switched.

I'll switch the five imports to the new packages and replace the opaque call with the library's `setTextSizeTitle(12.0F)` on both header and footer. That keeps the 12 size and makes the call's purpose readable. I'm not changing behaviour. Refresh stays enabled, overscroll bounce stays on, and load-more stays disabled, since paging is driven by the scroll listener and the empty `onLoadMore` is never used. One point still needs a look: the anonymous `OnRefreshListener` and `OnLoadMoreListener` bodies further down must match the new interfaces' method names and parameter types, or the file won't compile. A check should confirm that the header and footer titles come out at size 12, that pull-to-refresh reloads the first page, and that the refresh layout never triggers load-more on its own.